The SDK's shared button composable and the barcode data models now use new parameter and field names. This dialog still uses the old names, so it no longer compiles. It should follow the new names so the module builds and naming stays consistent across screens.

UpdateItemCountDialog passes the cancel and update button configurations under the argument name `button`. Its preview builds ManualEditDialogData with `sku = ""`. The shared button composable is probably GalleroButton. The barcode sheet screen now passes `config =` to it, where it used to pass `configuration =`. So the button argument here has to become `config` as well. The data class field in the preview also has to become `uuid`, which matches BarcodeFormattedData moving from `uid` to `uuid`. This is a rename only. Modifiers, weights, the `enabled = !isError.value` flag and the click handlers stay as they are.

A compatibility overload or a deprecated alias could keep the old argument names alive. That would leave two spellings for the same thing across screens, so I update the callers instead. I still need to check the rest of the project for other users of `button =`, `configuration =` or `sku`. If any remain, the build catches them, so compiling the module and rendering the preview is enough of a test.